Danish and another national ID validator read the date or year fields from the raw input instead of the cleaned value. Formatted IDs, such as ones with a separator or spaces, can then be rejected or misparsed. They should validate the same as their plain-digit form.

In the Danish ID validation, `getYearFromDanishId` already works on `cleanedValue`, but the month and day are taken by substring from the raw `value`. The comment says the layout is ddMMyy followed by the serial. So if the user types something with a leading space or another non-digit character, the offsets shift. `toInt()` then throws, or it returns the wrong day and month, and `LocalDate.of` rejects a real date or accepts the wrong one. The second validator has the same problem: its four-digit year comes from `value.substring(0, 4)` while the rest of the logic probably uses the cleaned string.

The fix is to read every field from `cleanedValue`. Then the year, month and day all come from one normalized string. I could instead re-clean inside each branch, but the cleaned value already exists, so using it everywhere is simpler. Other validators in this object may still index into the raw `value`, so I should scan for that. Tests should pass a formatted Danish ID and a formatted ID for the other validator and expect the same results as their plain-digit versions.